The agent order-management screen still calls the old request and date-popup methods on its helpers, sendRequest and datePicker.getPopupWindow. The shared base class and the date-picker helper are being reworked, so these call sites need to move to the current API. Otherwise the screen won't build and the date range filter won't open.

In this activity the order query builds its params, including the type from orderType, and sends request code 3400000 through sendRequest. The two date rows set pickTarget to 1 or 2 and then show a popup from datePicker.getPopupWindow(12), anchored at startDateView or endDateView. The sibling broker and general order screens are dropping their inline anonymous DatePickerPopup subclasses in favour of separate listener classes. That points to the picker and base-activity API being reorganised at the same time, so this screen has to follow. Here I only need to rename the call sites. sendRequest becomes sendRequestWithMessage and getPopupWindow becomes createDatePopup, keeping the same arguments.

The new helpers probably differ in their user-visible behaviour. The renamed request method likely shows a message, so that behaviour needs a check. pickTarget must still be set before the popup opens, because that decides which field gets the result. For a test, opening the start picker and then the end picker should fill the right fields, and the query should still fire with the same code and params.